In onActivityResult of InputSellerAndBuyerActivity, the payer and owner results are read back with hard-coded extra names ("payListBean" and "gatListBean"). These have to match, by hand, whatever names the edit screens use when they put the results. If either side renames its key, the returned bean is silently null and the screen crashes. The two sides should share one definition of each key.

Right now, when EditOrAddClientInfoActivity.REQUEST_CODE comes back, onActivityResult pulls a PayListBean out of the result Intent using the literal "payListBean". For EditOrAddOwnerInfoActivity.editRequestCode it pulls a GatListBean using the literal "gatListBean". Both beans are dereferenced right away through getIdNo(). A mismatch between the reading key and the writing key therefore ends in a NullPointerException rather than a clear error. The add path raises maxPayIdNo and maxGatIdNo only after getIdNo() has been called on the bean, and that flow depends on the bean being there.

The sender activities are the right owners of these keys, so I'll use the constants they declare: EditOrAddClientInfoActivity.PAY_LIST_BEAN_KEY and EditOrAddOwnerInfoActivity.gatListBeanKey. Defining local constants in this activity would still leave two copies that can drift apart. The owner key's lower-camel name is unusual for a constant, but I'll reference it as it is. The add, remove and update branching stays the same. I still need to check that both edit activities put their extras with these same constants, and that the constant values match the old strings so nothing in flight breaks. A test should round-trip a result Intent built with each constant and confirm the bean is found, covering both the empty-idNo add case and the update case.